The default server addresses in the server constants still use plain http, and the network test never checks the scheme that applies when no override is set. File downloads also need a guarantee that the error callback runs on the same thread as the success callback, so callers can touch the same state from either one. I want both pinned down by the network test.

The login test runs against the stub server, and the jiantou.baseURL system property replaces the environment address, so the real defaults are never checked. The plan is to switch every Default_Env and H5_Env address in ServerConstants to https. Then, in the login test, I clear the property, assert that ServerConstants.defaultBaseURL() starts with "https://", and put the old value back so the later stub-backed tests still reach the stub. Restoring passes the cleared value straight to System.setProperty. That probably relies on the stub setup always setting the property, since setProperty throws on a null value. That assumption should be kept in mind.

For downloads, the Cb callback already counts down a latch in onSuccess and onError. I want it to also record Thread.currentThread() in both. The existing test downloads a real file and then a missing one, so I can assert that both callbacks ran on the same Thread. If the file service currently sends errors from a worker thread and successes from another, that dispatch code in the FileHandle package still needs a look. Both paths must be routed the same way. The assertion covers only success against failure, not which thread it is, and that keeps the test independent of how Robolectric loopers run.